The question bank tests cover opening the tab and the top-level subject list, but nothing checks the full drill-down a user actually takes. That path goes from a subject, through its nested directory levels, down to a leaf question set, and then into the answer screen, which has to download that set and store it locally. A regression anywhere in that chain would go unnoticed today. I want a test that walks from a subject to a leaf set. It should confirm that each level lists the right rows with progress counts, that the answer screen opens on the first question with the right title and position, and that the set's questions end up in local storage.

The test class already has helpers for the first hop. `walk` clicks a subject on the main tab and returns the started activity, `started` fetches the next launched activity, `rows` reads a ListView's row texts, and `text` and `awaitQuestion` inspect screens. Below the subject level, every directory screen lists its children in a ListView with id `second_directory`. A leaf entry launches `AnswerActivity` instead of another directory screen. No existing test follows that path to the bottom.

Repeating the click-and-started sequence inline at each level would be noisy. So I'll add a small `walk2(screen, name)` that clicks the named row in `second_directory` on a given screen and returns what `started(screen)` reports. It mirrors `walk` but starts from an arbitrary activity rather than the tab. Every intermediate level uses the same list id, so one helper covers both the chapter levels and the final click into the answer screen.

Checking the persisted download needs a direct look at the per-set database. `QuestionDatabaseHelper2` is constructed with a context and a set name. I'll count rows with `DatabaseUtils.longForQuery` on `select count(*) from <set>`, which assumes the table is named after the set. That assumption probably holds, but I should confirm it in the helper before relying on it. The set name is only ever a fixed test constant, so building the string this way is fine.

The test should pin down each level's rows, including the "0/N" progress suffix on every entry. It should also check that the leaf yields an `AnswerActivity`, and it must wait for the first question to arrive, because the download is asynchronous. After that it checks the toolbar's question-type title and the "1/7" position counter. The stored count has to equal the set size the parent row advertised, so the listing and the download stay consistent. All the expected strings come from the fake server fixtures, which I still need to check against the fixture data.